The checkout mapper holds code that has nothing to do with checkout. Besides the order-payment patching and stepper branches, it also carries the store-change flow. That flow patches customer infos for signed-in users and sets the session store for guests. Because of it, the checkout mapper depends on the auth manager, the shop and custom-controller APIs, token-refresh helpers and several unrelated operator classes. The first-shipment lookup also goes through a helper whose name tells a reader nothing. The mapper should only handle checkout use cases, and the lookup should read plainly.

`CheckoutMapper` is a single `Function` that switches on an id to choose its mapping. Branch 0 patches the online credit card payment instrument to get a Payline token. Branch 2 builds the stepper state from the remote basket. Branch 1 is the odd one out. It casts the instance to `UpdateStoreUseCase`, the argument to `UpdateCustomerStoreUseCase.Customer`, the extra to a shop code and the value to a `Boolean`. When the flag is true, it calls `patchCustomerInfos` on `ShopAPI` with the ids and tokens from `AuthManager` and wraps that in `SingleExtensionKt.refreshToken`. It then chains a follow-up step and flat-maps into a `DispatchingFunction` that performs the store update for the shop code. When the flag is false, it only calls `setSessionStore` on `CustomControllerAPI` with token refresh. None of this belongs to checkout. The class comment says the mapper holds the checkout use cases' mapping functions, yet this one branch is why nearly half of the imports exist.

I plan to drop branch 1 entirely rather than tidy it where it sits. Moving the store logic into a cleaner branch would still leave checkout coupled to store and auth concerns. The store-update flow belongs with its own use cases. Once it is gone, a whole set of imports becomes dead and comes out with it: `DispatchingFunction`, `n_2`, `f_2`, `AddressFormatter`, `Single`, `SingleFlatMapCompletable`, the two store use cases, `SingleExtensionKt`, `AuthManager`, `RefreshTokenExecutor`, `ShopAPI` and `CustomControllerAPI`.

The risk is a caller that still constructs this mapper with id 1. I need to search the project for every construction site. I also need to confirm that the store update is wired through some other mapping before this one disappears. What the switch does with an unknown id is defined in parts of the class I am not changing, so I should check that path too rather than assume it fails loudly. A side benefit is that the unboxing hazard goes away: a null `Boolean` in that branch throws `NullPointerException`, and that branch no longer exists.

In branch 2, the first shipment currently comes from `kotlin.collections.b_2.C(shipments)`, and what that helper does is unclear from its name. The code around it expects "first element or null". The comment says the shipping method id stays null when there is no shipment, or when the shipment has no shipping method. `CollectionsKt.firstOrNull` states exactly that, and `BasketSummaryKt` already uses it for the same lookup. So I will import `CollectionsKt` and use it here. One edge case needs checking: `getShipments()` might return null. `BasketSummaryKt` guards against null before calling `firstOrNull`. I need to confirm whether this path has the same guard, or whether it would throw on a null list.

This is part of a wider cleanup. `BasketSummaryKt` gains a shipping-address accessor, `PaymentMethod` exposes the payment token, and the Payline detail mapper switches to `getPaymentInstrumentId`. For this class, though, only the removal and the lookup change matter.

Tests should cover the following:
- Branch 0 still forwards the order and token to the Payline-token use case.
- Branch 2 passes the first shipment's shipping method id to the validator.
- Branch 2 passes null to the validator when the shipment list is empty.
- Branch 2 passes null when the first shipment has no shipping method.

Separately, the store-change flow should have a test in its new home that covers both the authenticated and the guest paths.